The stock explanation dialog cannot be cancelled, and its buttons do nothing today, so the user is stuck on it. The left button should close the explanation. The other buttons should close it and go on to the stock web page. In the editor, that page is the editor's own web panel. Anywhere else, such as the filter factory's web option, it is the stock web fragment.

The explanation is a DialogFragment holding a ButtonRowBinding3, and it is meant to be non-cancellable. Nothing in it handles taps on the binding's buttons, so once the dialog shows there is no way forward or out. I plan to make the fragment itself the View.OnClickListener. The wiring of the listener onto the buttons probably happens in onCreateView, and I still need to check that the binding's click listeners point at this. The onClick handler always dismisses first. It returns early when the view is binding.leftButton. Otherwise it picks the destination from the host. An EditActivity gets onOptionSelected(0, 5), which I take to open its own stock panel. Any other activity gets a new StockWebFragment through BitmapUtils.showFragment.

I'm branching on the host instead of adding a callback interface. There are only two destinations, and the editor already has its own entry point for the panel. The filter factory test should pin down a few things. Tapping nose_base and then net_pick shows the explanation. rightButton dismisses it. After that, exactly one StockWebFragment exists, loading the Google image search for the face part.